Tapping a video attachment in homework lists, homework details, work items, chapter previews, chapter homework and the comments screen should open the video the same way everywhere. Today each of these screens carries its own private copy of the video-launching code. The copies are nearly identical, but they are maintained separately and could drift apart. I want all these screens to share one video-opening routine, so that a fix or improvement in how videos are opened applies everywhere at once.

In this adapter, playVideo builds an ACTION_VIEW intent. It picks a MIME subtype by checking the lowercased URL for .mp4, .3gp, .mov or .wmv, and it falls back to a bare "video/" when none of them match. It then starts the intent and swallows ActivityNotFoundException so that nothing happens when no player exists. HomeworkDetailsAdapter, WorkAdapter, CommentsActivity, ChapterPreviewAdapter and ChapterHomeWorkAdapter each hold a near-identical copy. Only variable names and formatting differ. The duplication is the problem.

I'll delete the private method here and route the videoLayout click to the shared PhotoHelper in com.talsarel.school.photo, calling new PhotoHelper().openVideo(videoUrl, context). I prefer this to hoisting one copy into a common base class, because these callers don't share a superclass: most are BaseAdapter subclasses, and one is an activity extending BaseRecordActivity. A helper is the only place they can all reach. Once the method is gone, the ActivityNotFoundException and Uri imports are unused, so I'll drop them and add the PhotoHelper import. I'll leave Intent and Context, since they are probably still used elsewhere in the file.

What still needs a look is whether openVideo keeps the old behaviour. That means case-insensitive extension matching, the empty-subtype fallback, and silently ignoring a missing player rather than crashing. A test should check three things. Uppercase ".MP4" yields "video/mp4". An unknown extension still launches with a "video/" type. No exception escapes when no activity handles the intent.